GifView opens the GIF resource's stream, decodes it with Movie, and never closes the stream, so each view that is inflated leaks a resource handle. The stream should be released once decoding finishes, including when decoding throws, and playback should stay the same.

Right now, when resId is not -1, GifView passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream. It only gets cleaned up whenever garbage collection finalizes it. Views created in lists or on screens that are recreated often can pile up open handles, and strict-mode checks for unclosed resources would flag this.

I'll keep the stream in a local variable, decode it inside a try block, and close it in a finally block so it is released even if decodeStream throws. Movie decodes the whole stream up front, so I assume closing right afterwards won't affect the movie it returns. That is worth checking against how playback behaves. try-with-resources would be neater, but it needs API 19, and I don't know this project's minSdk, so the explicit finally block is the cautious choice. close() can throw IOException. I'll swallow that, because a failed close shouldn't break construction of the view. The resId == -1 path doesn't change: movie stays null. A test should confirm that the stream gets closed and that the movie is still decoded.